When a photo fails to upload, whether the server refuses it or the connection drops, the shipment is still sent with the photo's local device path in place of a server URL. The record can then end up SYNCED even though the server holds a useless path, and it is never retried. This applies both to saving a new shipment and to the background sync of unsynced records. A failed photo should instead fail the shipment, leaving the record FAILED so that a later sync retries it. A photo whose file no longer exists should still keep its position in photoUrls.

In saveAndUploadShipment, each gallery item's photo is uploaded in order. On a successful response the server's photoUrl goes into serverPhotoUrls. On a non-success response, or on any exception, the code adds item.path and moves on. The shipment request then goes out with that local path mixed in among the server URLs. If the shipment call succeeds, the record is marked SYNCED, so a photo that never reached the server becomes a permanent dead link. syncUnsyncedRecords has the same fallback: every photo failure adds photoPath. There is a second flaw. When the file is missing, neither loop adds anything, so serverPhotoUrls drops an entry and stops lining up index by index with photoHashes.

What I want is that any photo failure fails the whole record, while a missing file keeps its slot under its local path. A missing file cannot be retried anyway, so holding the record back for it would leave that record stuck forever.

In saveAndUploadShipment I plan to record the failure in a local photoError, using retrofit2.HttpException(resp) for a refused response and the caught exception otherwise. Then I throw it at the top of the existing try that wraps uploadShipment. I prefer this to throwing out of the loop. That try's failure path probably already marks the record FAILED, and according to the comment it brings progress up to totalSteps on failure as well as success. Throwing inside it reuses all of that instead of duplicating the record handling and the final progress report. I still need to check what that catch does with the error. One side effect is that later photos are still uploaded after one fails, and only the last error is kept. I accept that because the shipment is refused either way. In syncUnsyncedRecords there is no progress bookkeeping of that kind inside the photo loop, so I rethrow straight away, both for a refused response and from the catch. The per-record handling around it presumably counts the record as failed and leaves its status alone. I should confirm that before relying on it. In both functions, a missing file gets an else branch that adds the local path.

Several edge cases need care. A dropped connection surfaces as an exception rather than a response, so it needs the same treatment as a 500. A shipment with no photos must still fail cleanly when the shipment request itself is refused. In sync, a record with one missing photo plus one uploadable photo must still sync, with both entries in photoUrls and the computed hash sitting next to the stored one.

For tests, the happy-path save gets a third photo at a path that does not exist. That should move progress to four steps, ending at 4 to 4, and photoUrls should end with "/gone/3.jpg". The failure test runs three saves. The first photo gets a disconnect, the second photo gets a 500, and the third save has no photos and a refused shipment. The first two must send only the photo request and no shipment. The third sends photoUrls as an empty array. Each save must report failure with its last progress step at items.size + 1, and all three records must end FAILED.

The sync test gets W1 with a real unhashed file plus a missing one hashed "h2". Its shipment must carry both URLs aligned with both hashes. W2 is a FAILED record whose photo gets a 500, so no shipment is sent for it. W3 has no photos and gets success false. The counts become 1 to 2, and W2 and W3 stay FAILED. That check depends on records being processed in insertion order, which I should verify.